The navigation screen that routes from the current location to a searched address is written against map types whose names are unclear. That makes it hard to read and maintain. It also has a real bug: the walking and cycling cards pass a route profile, but the route request ignores it, so every mode gets the same route. I want the screen written against the map library's public classes, with the same behaviour for markers, zoom and tile layers, and with each travel mode actually requesting a route for that profile.

Right now the fragment keeps its points, map controller, markers, polyline and tile sources in types with names like fa.f_2, w9.b_2, ha.f_2, ha.l_2, ja.b_2, x9.a_2 and da.e_2. It reaches their state through single-letter members: latLng.v and latLng.i for the coordinates, roadOverlay.i for the paint, road.z for the route points, marker.c, j() and k() for title, icon and position, and mapController.b(...) and d(...) for animating and centring. The meaning of each call can only be guessed from what surrounds it, and some of that guessing is risky. The tile URL builds its y value as tileIndex modulo some constant d.a_2.v, which is hard to check at all.

The functional problem sits in drawRouteNav(routedBike). It receives a profile string from the walk and bike cards, but the road manager is built with only a context and an empty user agent, and routedBike is never read. I will use osmdroid's OSRMRoadManager and point its service at the routing endpoint for that profile, so the parameter finally decides the route. Every other name maps onto its osmdroid counterpart:
- GeoPoint for points, with latitude and longitude.
- IMapController with animateTo and setCenter.
- Marker with title, icon and position.
- Polyline with outlinePaint and setPoints(road.mRouteHigh).
- MyLocationNewOverlay with enableMyLocation.
- TileSourceFactory.MAPNIK and OpenTopo for the default and terrain layers.
- MapBoxTileSource and OnlineTileSourceBase for the traffic layer.

In getTileURLString I will keep the zoom shift by 58, because the comment documents that packing. For x and y I will use MapTileIndex.getX and getY instead of the opaque modulo.

I choose direct library types over thin wrappers around the current names. The other map screens are moving to the same osmdroid types, and those classes are documented. This file's signatures also need to line up with them: the LatLngCallback override and ReverseGeocodeTask now carry GeoPoint. The ReverseGeocodeTask call drops its named arguments. That is probably because its declared parameter names no longer match, so I still need to check that class. MapUtils.zoom has to accept an IMapController and a GeoPoint. The navigation args and the callback interface need a look too.

Edge cases stay as they are. If startPoint or endPoint is null, the !! throws inside the try, and no route is drawn. If getRoad returns null, setPoints is skipped and an empty polyline is still added. If no location fix has come in, mapController is null, so the zoom in the geocode callback throws and is swallowed while endPoint is kept. The gps button only animates when origin is set. Clearing overlays still removes the my-location overlay and the markers, so the Main block has to re-add them. Overlay and view changes remain inside withContext(Main).

Marker styling is untouched. setMarkerIcon still scales to 90x90 onto a 94x94 transparent canvas at offset 2, and the start marker is still titled "Current Location". The gps button still animates to zoom 12 over 1500 ms, and the geocoded destination still zooms to 15. The traffic source is still rebuilt with zoom 1 to 19 and 256-pixel tiles each time its button is pressed.

A test should pin down the following:
- The foot and bike profiles produce road managers aimed at different services.
- For a tile index packed by MapTileIndex from a known zoom, x and y, getTileURLString returns exactly those three values in order.
- The start marker gets its title and position from startPoint.
- Geocoded coordinates land in destLat and destLong through latitude and longitude, not swapped.